When mask bit 256 is set, the StyleParams constructor fills items with a project-specific empty-list singleton, EmptyItems.INSTANCE. Elsewhere in the codebase, other classes are moving to the standard Kotlin collection helpers. StyleParams should use the standard empty list too, and its documentation should say so, so the code reads consistently.

Right now, when bit 256 is set, the StyleParams constructor swaps the passed items for EmptyItems.INSTANCE. The constructor comment says the same. Other classes are being moved off their local singletons. VGroup's pathData, for example, is going from EmptyItems.INSTANCE to CollectionsKt.emptyList(), and LevelController is dropping EmptyValueList and EmptyValueSet. If StyleParams keeps using EmptyItems, it becomes one of the last users of that singleton. I will assign CollectionsKt.emptyList() instead, add the kotlin.collections.CollectionsKt import, and update the Javadoc so it names the new value.

This keeps behaviour the same for anyone reading items: it is still an empty List. The one thing that could break is code that compares items to EmptyItems.INSTANCE by identity, and I still need to look for that. The other mask bits, including the otherwise unused baseValue read, stay as they are. A test should build StyleParams with mask 256 and check that items is empty. It should also check that without bit 256 the list passed in is kept.